Two constructors of DispatchLambda, kind 9 (tenant, context, dispatch) and kind 14 (dispatch, timetable, page), only take a dispatch callback typed exactly as a function from Any? to Unit. Callers holding callbacks with other parameter or return types cannot construct these lambdas. The constructors should accept any single-argument function.

Today the kind-9 and kind-14 constructors declare their dispatch parameter as (Any?) -> Unit. Kotlin function types are contravariant in the parameter and covariant in the return. So a callback like (SomeAction) -> Unit, or one returning a value, is not a subtype and will not compile at the call site. The private primary constructor takes the kind number and loosely typed arguments, so the secondary constructors add nothing but a type gate. Widening dispatch to Function1<*, *> accepts any one-argument function. It matches how the kind-14 constructor already forwards an opaque value, page: Pair<*, *>.

The catch is that with star projections the stored dispatch can no longer be invoked directly. Wherever the kind-9 and kind-14 branches call it, I probably need an unchecked cast to Function1<Any?, Any?> or similar before invoking. I still need to check how those branches use dispatch. Callers elsewhere may also need a look. A test should build both kinds with a narrowly typed callback and check that it receives the expected argument when the lambda runs.